The Router web service holds its injected Controller in a private static field. Because of that, every Router instance shares one controller, and the standalone server and the tests swap it globally. The controller should belong to each Router instance, as normal container injection of an @EJB field works, and the in-process launcher and tests should wire it per instance.

Right now Router declares its @EJB Controller as private static. Server.inject mimics container injection by setting that field reflectively with a null target. Server.main and RouterEndpointTest each publish a fresh new Router(), and it works only because the field is shared. Container injection into static fields is unusual and probably unsupported for EJBs. Swapping the controller in a test, as controllerFailureIsFault does, also mutates state seen by every Router.

I'm making the field an instance field and changing inject to take the target Router, so the reflective set targets that object. Once that's done, callers must keep a reference to the exact instance they publish. main creates the Router, injects it, then publishes it. The test holds a static routerBean, injects before publishing in setup, and re-injects the failing controller and then the restored ControllerBean in the finally block on that same instance. The test still needs to confirm that a controller exception surfaces as a WebServiceException carrying "no media 7", and that the finally block puts the normal controller back for the remaining tests. Other callers of inject probably exist and need the same update.